The chat message storage layer crashes or misbehaves in a few edge cases. If a per-friend message table can't be resolved, the nickname updates (single-chat, group, and plain) throw a NullPointerException. Deleting a single chat's table fails to find the right table when the domain arrives empty or as the string "null". Checking whether a message is a burn-after-reading message misses the table for friend IDs containing "+". These paths should quietly do the right thing instead.

Right now `updateSingleNickName`, `updateMuchNickName` and `updateNickName` call `getDao(...)` and immediately call `dao.updateBuilder()`. When `getDao` yields null, probably because the friend's table hasn't been created yet, that's a NullPointerException outside the try block. A nickname change for someone with no stored messages has nothing to update, so returning early is the correct behaviour. I'd rather guard at each call site than make `getDao` return something non-null, since other callers may rely on the null signal.

In `deleteSingleMessageTable`, the domain is only split on "." when it's non-empty. An empty domain, or the literal "null" that probably comes from string-concatenating a null upstream, currently derives the wrong table. Falling back to `ModuleDatabaseManager.databaseUserConfig.ibcDomain` matches the user's own domain, which is the likely default for a single chat. If that config value is itself empty, the existing `isEmpty` check still skips the split, as it does today.

In `isFireSmsMessage`, the raw `FriendID` goes straight to `getDao`. Table names probably have "+" replaced by "_" elsewhere, so a phone-style ID currently looks up a table that doesn't exist. I'll apply the same replacement before the lookup. It's worth checking that other lookups do this consistently.

Tests should cover these cases:
- each nickname update is a no-op, with no exception, when no table exists;
- deletion with an empty or "null" domain targets the user's domain table;
- the fire-message lookup works for an ID containing "+".